LoginActivity relies on bare literals that other code has to match by hand. The warning-screen request code 1003 appears in the code that sends the request, in onActivityResult, and in comments. The preference file name "SAVEUSERID" and the key "KEYID" are typed out separately where the id is saved and where it is restored. The input-method service is fetched by the raw string "input_method". If any one of these copies drifts, the id is no longer restored or the warning result is dropped, and nothing reports an error. These values should be defined once and shared, with behaviour left exactly as it is.

At the moment showWarningActivity starts WarningActivity with the literal 1003. onActivityResult then checks requestCode against 1003 before it reads the "requestCode" extra and dispatches on REQ_CODE_RESERVE and the other codes. The saved-id logic calls getSharedPreferences("SAVEUSERID", MODE_PRIVATE) and uses the key "KEYID" in two places. One is onCreate, which reads the value and fills loginId if it is not blank. The other is the save path, which writes the value only when saveId is checked. The keyboard is hidden through getSystemService("input_method").

None of this is broken today. The risk is that the values are duplicated literals. The comments near the FindIdActivity launch and near showWarningActivity also say "1003", so a future change to the code would leave them stale. It looks like the project already keeps shared values in BasicInfo, so I plan to reference BasicInfo.REQ_CODE_WARNING, BasicInfo.SAVEUSERID and BasicInfo.KEYID there. Their values must stay 1003, "SAVEUSERID" and "KEYID". If the preference name or key changed, ids already saved on devices would stop loading. I still need to add or confirm these constants in BasicInfo. For the system service I will use Context.INPUT_METHOD_SERVICE, which equals "input_method", rather than inventing a constant of my own. LoginActivity may need an import for Context, and I have to check that.

Another option is a private static final inside LoginActivity. That would fix the duplication within this class but not across classes. The preference name and key are probably read elsewhere, for example wherever the saved user id is used, so BasicInfo is the better home. I will also update the comments to name REQ_CODE_WARNING instead of the number, so they do not drift again.

There are edge cases worth noting. The FindIdActivity launch uses DIALOG_ID as its request code, and the comment explains that onActivityResult only acts on the warning code. That stays true only if DIALOG_ID differs from REQ_CODE_WARNING, so I should confirm the two values are different. onActivityResult calls data.getIntExtra without checking for null. I am not changing that here, but it is worth noting. Unchecking saveId still only clears the field, and I keep that behaviour.

The related cleanups in other classes are plain renames and shared constants, such as Color.RED replacing 0xFFFF0000 and clearer parameter names in the auth and member-save calls. This class has no behaviour change either. A test should check that an id saved with the box checked comes back in loginId after a restart, including an id saved before the change. It should also check that a WarningActivity result still routes by the returned "requestCode" extra to ReserveServiceActivity, and that the FindIdActivity result is still ignored.